On the course list, tapping a card always opens the payment sheet, even for a course the logged-in user has already bought. A buyer has no way to get from the list to the lessons they paid for. Tapping a course the user owns should open its lessons. Tapping any other course should still offer payment.

Today the item click listener in CourseFM takes the card at the tapped position and assigns it to payMethodDialog.course. It then shows the dialog unconditionally, with no check of ownership. The logged-in user's courseLists holds the ids of purchased courses, so the fix is to check whether it contains the card's id. If it does, I start CourseVideoAct with the card serialized through GsonUtils under "JSON_OF_COURSE_ITEM" and return early. That key is probably what CourseVideoAct reads, and I still need to confirm the name there. Otherwise the existing pay-sheet path runs unchanged. When App.loginUser or courseLists is null, the comparison with true is false, so anonymous users still get the pay sheet.

The test should extend the Alipay purchase flow. Once the order is marked paid and "购买成功" appears, courseLists in App.loginUser has to contain the id. Tapping that card should start CourseVideoAct, and that activity should show its lessons. Tapping an unbought card should show the dialog with that course set and start no lessons activity.